The document layout classes in the com.obdatix.doc package still take the old com.hg.sql.QueryParams parameter type and call the old QueryContext helpers. The rest of the package now works against com.hg.sql.SqlSession and DocEngine. ValueProperties needs to follow suit so that its createLayout and getFieldValue overrides match the base class signatures again. Until then, the package does not compile.

ValueProperties overrides createLayout and getFieldValue from its ResultSource parent. It builds BoxElement nodes through QueryContext.getResultDoc(p), and both methods are typed on QueryParams. The base hierarchy is moving to SqlSession: DocNode.evaluate, evaluateAttributes, renderChildrenInto, RowSetDocument.getRowSet and getFieldValue, GroupData and EmbedDocShape all take SqlSession now, and they get the result document from DocEngine. If ValueProperties keeps the old types, its methods would overload the base methods rather than override them, and the calls to evaluateAttributes(p, box) and getRowSet(p) would no longer match any signature. So this is a type rename plus a switch of the helper class. An adapter or a second overload that keeps QueryParams is not worth it, because nothing in the package uses the old type any more.

The layout logic stays the same. The index reset, the handling of direction 2 and direction 0/1, and the one-based "name_N" child names are untouched. This class never reads qp.values, so the rename of values to attributes that affects RowSetDocument does not touch it. A test should check that the class compiles as a real override. It should also check that a layout over a small row set gives one child box per field, named name_1 onward, inside the result document that DocEngine returns.